In the game screen, several names describe the wrong thing, which makes the round logic hard to follow. The field called "lives" is really a 30-second countdown, and "hitTime" is just when the last second ticked. "actionBase" is the current wave level, and the "enemies" array holds collectible pickups that grant effects. The helpers around them carry the same misleading names. Comments have to keep correcting the names. Please give these fields and helpers names that match what they do, with gameplay left exactly as it is, so the timer, wave and item code reads plainly.

Right now the countdown is stored in `lives`. `resetScoreTimer` sets it to 30 and clears `hitTime`. `updateScoreTimer` drops it by one whenever more than 1000 ms have passed since `hitTime`, and ends the round with state 2 once it reaches zero or below. The comment there already has to explain that "lives counts seconds". `actionBase` is the level passed to `spawnWaveItems`. It is incremented on roundState 1, zeroed on roundState 2, shown in the state 6 HUD, and checked above 12 to give back a second per correct hit. The `enemies`/`enemyCount` pair holds pickups with a sprite index from 4 to 8, a position and a life of 50 ticks. Its own Javadoc already says "Per item", and `checkEnemyHit` returns 60 plus the item's sprite index.

The problem is only in the names, and the code runs correctly. Every reader has to map "lives" to seconds, "actionBase" to a level and "enemy" to a pickup, and the comments keep doing that mapping for them. Adding more comments would leave the mismatch in place, so I'll rename. `lives` becomes `secondsLeft` and `hitTime` becomes `lastSecondTime`. `actionBase` becomes `waveLevel`, and `enemies`/`enemyCount` become `items`/`itemCount`. The helpers follow. The timer pair becomes `resetTimeLeft`/`updateTimeLeft`. `startCountdown` becomes `startWave`, because it also resets `actionIndex`, spawns the wave and sets `actionStep`. `resetScoreDisplay` becomes `replayWave`, because it restores `actionIndex` to `actionCount` and so brings back the whole logged wave. `removeEnemy`, `spawnEnemy`, `drawEnemies`, `updateEnemies` and `checkEnemyHit` become the item versions.

The arithmetic must not move. The gauge stays `holdTimer = 100 - 300 * secondsLeft / 10`. The item cap check stays `itemCount + 1 >= items.length`, so only four of the five slots fill. The spawn roll stays `% 40 == 5`, the pickup threshold stays life below 32, and the level bonus stays `waveLevel > 12`. The comments that mention the old names need rewording too: the gauge comment, and the `spawnWaveItems` note that says `startCountdown` sets `actionIndex`. Local variables like `enemy` in the hit-check chain should become `item` so nothing stale is left.

Call sites have to move with the names. That covers the HUD draw in state 6, the roundState switch, the mode 6 branch that either starts a wave at level 0 or replays the current one, the reset of the level to 0 during setup, and the draw and update paths that skip items in state 6. These fields are public static, so other classes might read them. I still need to search the project for outside references before I rename.

The tests are the riskiest part. They reach into the screen by string name through `phone.set`, `phone.i`, `phone.get` and `phone.call`. Renaming won't break compilation, but every string like "lives", "actionBase", "enemies", "checkEnemyHit" or "updateScoreTimer" would fail at run time. All of those strings must be updated in the same change.

The existing tests should keep their assertions and only change names, which is how I'll show the refactor didn't change behaviour. Clearing the log at level 2 should raise the level to 3, give 9 actions and reset the timer to 30. A wrong box should drop the level to 0 with 6 actions. With one second left and the last tick 1500 ms ago, the timer update should reach 0 and set roundState 2. At level 13 a correct pop should raise the seconds from 5 to 6. An item at life 40 should not be taken, but at 31 it should be taken and its effect should apply.